The year filter's error cases are now reached through one shared instance instead of by bare name, and the year validation and the year range dialog have to follow that. Choosing years must still work as before. A reversed range keeps the dialog open with the end-year field marked and sends no result. A valid range closes the dialog and hands the chosen years back to the search filters. This needs a test through the real dialog inside the search screens.

Today the validation in `SelectYearFilterViewModel` builds a set of `YearFilterError` values. It adds a case only when `withError` is true and removes it when the condition clears. It then publishes `CoinYearValidationStateUi(set)` to `chipsState`. Order is checked only when both years are in range and both are present, and equal years pass. The dialog turns errors on for its two input layouts by comparing each error in the state with `==` against specific cases. All of this relies on each case being one value that compares equal to itself wherever it is referenced.

The error cases now appear to be reached through a shared `INSTANCE` rather than by their bare names. So every reference has to point at that same instance: `add` and `remove` on the set, and the `==` checks in the dialog. If they do not, a removal could miss its entry, or an error could fail to light its field. Whether the cases also override equality is something I still need to check. I could switch the dialog to type checks instead of equality, but the set operations would still depend on equality. Pointing every use at the shared instance is the smallest consistent fix, and it leaves the validation logic itself unchanged.

Besides the view model, the dialog's two `isErrorEnabled` checks need the same treatment. The test should open `SelectYearFilterDialog` through its route inside the search test graph and type 2010 then 1990. It should then assert that `yearToInputLayout` shows an error and that no fragment result arrived. Next it should type 1990 and 2010, wait for the dialog to close, and assert that the result carries `CoinYearFilterUi(1990, 2010)`.